When a user signs in for the daily bonus, the "金币+10" success note is set to close itself after three seconds. If the app is sent to the background in that window, the auto-close can fail because the activity has already saved its state, and the note stays stuck or the app misbehaves. The note should close itself anyway, even while the app is backgrounded.

CheckInSuccessDialogFragment starts a three-second mRxTimer when it opens and calls dismiss() when the timer fires. A plain dismiss() commits a fragment transaction. If the host activity has been stopped and onSaveInstanceState has already run, that commit is not allowed after the state is saved. So a user who backgrounds the app right after tapping sign in hits this path, probably as a crash or a dismissal that never happens. Cancelling the timer in onStop is another option, but then the note would still be on screen when the user comes back, and the request is that it closes itself. The fix is dismissAllowingStateLoss(). The state we lose is only the note's own visibility, and that is what we want gone.

The mine-tab test should reproduce the real order of events. After the bonus is credited and "金币+10" shows, it calls callActivityOnSaveInstanceState and then callActivityOnStop on main. It then waits until the child fragment manager of the mine fragment no longer holds "CheckInSuccessDialogFragment". The existing check that "CheckInDialogFragment" is absent stays as it is.